If the phone is rotated while the company chooser is open on the sign-in screen, the chooser comes back on its own after the activity is recreated. It has no companies and no listener, so picking one does nothing useful and sign-in is stuck or crashes. After a rotation, the sign-in screen should come back without the chooser, and signing in again should work normally through to the main screen.

The company dialog (CompnayDialogFragment) gets its data from outside. The sign-in screen hands it the companies through setMenuLists and its callback through setListener, and neither survives a configuration change. When LoginActivity is recreated, the fragment manager restores the dialog by tag "CompanyDialog" with an empty constructor, so menuLists and the listener are null. I could persist the companies in arguments or saved state and reattach the listener from the activity. But the listener is the activity's sign-in flow, and reviving that mid-flight brings in more state than it is worth. The simpler fix is that, once injection has run, a restored instance with no menuLists dismisses itself, and the user signs in again to get a fresh dialog. A process restore follows the same path.

The test should drive a real recreate through an ActivityController for LoginActivity. It signs in, waits for "CompanyDialog", then recreates and asserts that the tag is gone. Then it signs in again, chooses AppFlow.COMPANY, and expects MainActivity. This proves the dismissed ghost does not block a new dialog from being shown under the same tag.